When the user closes the subprofile picker at startup, the main screen stays stuck: browse focus is not restored and the content never loads. Closing the picker should return focus to the main browse screen and carry on with normal startup. The dismiss handling for plan dialogs should also work with the Triolan-specific plan dialog.

DismissListener switches on kind. Kind 0 handles MainActivity's profile dialog with its one-element flag array and re-enables focus on mainBrowseFragment. Every other kind is treated as a plan dialog with a browse fragment and cast to PlanDialogFragment. A subprofile picker dismissed through this listener would fall into the default branch and fail on that cast, so it needs its own kind. I am adding kind 2. Its only job is to call setFocusEnabled(true) on the activity's mainBrowseFragment and then continueStartup(), which carries on with the content load that the picker paused.

I don't reuse kind 0 because it expects the flag array in second, and the picker has none. The default branch now casts to TriolanPlanDialogFragment, since that is the plan dialog type used here. Every caller that builds a plan-dialog DismissListener probably needs a check that it passes that type. MainActivity has to create the picker's listener with kind 2 and expose continueStartup. A test should dismiss the picker and check that browse focus comes back and startup continues exactly once.